The metric "more options" bottom sheet on the about-data screen has no test coverage, and it is meant to name the metric it was opened for. The metric name arrives in the sheet's navigation arguments URL-encoded, for example "Body%20weight". The sheet should read its own arguments, decode the name, and offer "view all data" worded with the readable name ("Body weight"), along with the "view data sources" option. I want the sheet to behave this way and a Robolectric test that proves it, so a regression in argument handling or decoding shows up in CI.

The dashboard test class has one bottom-sheet test today. It starts the dashboard, builds a bare FragmentActivity, shows an InsightsMoreOptionsFragment, and then polls the Compose semantics tree. It sleeps 10 ms between tries and gives up after a 60_000 ms deadline, stopping once every wanted string is among the visible texts. All of that polling lives inside that single test. A second sheet test would need the same loop, so I'll pull it out into a private helper that takes the DialogFragment and the wanted strings and returns whatever texts it found. The insights test keeps its existing assertion and simply calls the helper.

The sheet under test is AboutDataMoreOptionsFragment. It imports navArgs from androidx.navigation, not from androidx.navigation.fragment, so it is probably not reading its own fragment arguments bundle the way a fragment should. I'll switch it to the fragment delegate, which takes the generated args from the fragment's arguments. Whether the name is decoded once it's read still needs a look in that fragment. The test will pin the decoding down either way.

For the test I'll set arguments directly from AboutDataMoreOptionsFragmentArgs("weight", "Body%20weight").toBundle(). That is how the navigation graph would hand the values over, and it avoids pulling a NavController into the test. The expected texts are the dashboard_more_options_view_all_data string formatted with "Body weight" and the dashboard_more_options_view_data_sources string. Because the input contains a real "%20", a sheet that shows the raw value, or that shows no name at all, fails the containsAll check. In that case the assertion message prints the texts that did appear, which makes a failure easy to read.

One edge case is timing. The Compose content inside a dialog appears asynchronously, which is why the helper polls rather than checking once. If the deadline passes, it returns whatever it last saw and the assertion reports it. Both tests still call startDashboard first, so the test setup stays the same as before.